The PIN lock tests cover an app that locks after being away too long, but two parts of the feature are untested. First, turning the PIN off on the settings screen should require the current code. A wrong code must be refused with the usual message. The right code must untick the option and clear the stored code. Second, when fingerprint unlock is enabled alongside the PIN, an enrolled finger should dismiss the unlock screen. Both behaviours guard access to the app, so they need to be pinned down to catch regressions.

The existing PinLockTest sets the PIN preference and the stored code "pin_screen_intent_code" directly in the default shared preferences. It starts the main activity and uses helpers: nextPinScreen finds the PIN screen intent, pinScreen starts it, enter types a code and prompt reads the message shown. Those tests check when the lock appears. They never go through the settings screen, and they never touch fingerprints. I can build the two new cases from the same pieces instead of adding new scaffolding.

For switching the PIN off, I reach the settings the way a user does. I open the drawer on R.id.drawer_layout, perform the settings_nav_item action on the nav_view menu, and take the shown fragment from Launcher.shown as a PreferencesFragment. The lookup of the checkbox by key is a method named a, which is unclear but returns the preference. Driving a real click on a CheckBoxPreference needs a bound list row, so I call the preference's change listener with false. That is what a click would do. I expect the listener to request a confirmation PIN screen rather than flip the value at once. Robolectric does not deliver activity results by itself, so after the screen finishes I hand its result code back with receiveResult and then run Launcher.idle.

The test should check four things. A wrong code such as "9999" shows R.string.wrong_pin_code and leaves the screen open. "1234" finishes the screen. After the result comes back, the checkbox is unticked. The stored code reads back as an empty string. I read it with a default of "x" so that a missing key and an empty value give different results; the assertion pins the empty value. The checkbox should also start ticked, which shows the preference loaded from the stored flag.

For fingerprints, I set three preferences: the PIN flag, the code, and the touch ID key. I grant android.permission.USE_FINGERPRINT, because without it the fingerprint manager probably won't authenticate. I get ShadowFingerprintManager through Shadow.extract on the FingerprintManager system service. I mark the hardware as detected and enroll one default fingerprint, since the screen probably checks both before listening. Then I start PinScreenActivity with ACTION_UNLOCK directly rather than waiting for a lock. I assert it is open, then call authenticationSucceeds and assert it finishes. I have to confirm that the screen really starts listening when the touch ID setting is on; if it doesn't, that code needs a look as well.

Apart from the tests, the file needs imports for FingerprintManager, Shadow and ShadowFingerprintManager. Whatever app code makes these paths hold may need adjusting. The tests pin down three guarantees: disabling the PIN is gated on the correct code, it clears the stored code, and a recognised finger ends the unlock screen.